AnnotatedProperty holds its corresponding property as an `lt2`, a type whose meaning is unclear. Neighbouring code now speaks in Kotlin reflection descriptor types. This class should take and store a real Kotlin property descriptor, so callers can pass what they already have and readers can tell what it holds.

Today AnnotatedProperty extends AnnotatedBase, implements PropertyAnnotation, and keeps a final `property` field typed as `lt2`. The constructor takes an AnnotationSet and an `lt2 correspondingProperty`. It calls super with the annotations and null-checks both arguments through Intrinsics. Related code is moving the same way: ViewFactory, TypeEnhancer, ListConstant and PackageFragmentBase now use ClassDescriptor, KotlinType, ModuleDescriptor and FqName. That leaves this class as an odd one out that callers would have to convert for.

I'll change the field and constructor parameter to `PropertyDescriptor` and leave the rest as it is. That covers the super call, the Intrinsics checks and their parameter names "annotations" and "correspondingProperty". I could wrap or adapt `lt2` instead, but that keeps an unclear type alive for no gain. Every place that constructs AnnotatedProperty, and anything that reads `property`, probably needs a look so it passes or expects a descriptor. A test should check that a descriptor passed in is the one stored. It should also check that passing null for either argument still fails naming the right parameter.